In the compare code for MQ listener objects, handling a value whose class differs from the expected root type goes wrong in two ways. The check that should detect "same object value with different object class type" never fires, so that unexpected case is never logged or stopped. And when a left-hand value is checked for non-null attributes through its interface, the comparer created for it is dropped, and a different, unset one is used. Both should work as intended: the unexpected case should be caught, and the left value should be checked by the comparer built for its type.

When left and right values have different actual classes, this compare walks the interfaces of a class from `sClass.getInterfaces()` and tests each interface name. If an interface is the root type, it logs "UNEXPECTED COMPARE CASE" and sets `ctd = false`. Today the name is tested against the string literal "rootClass.getName()", not against the root class's real name. No real interface is named that, so the branch is dead: the warning never shows and `ctd` is never cleared there. Every interface falls through to the later handling, even the root type, which was meant to stop the walk. The fix is to compare against `rootCls.getName()`, the root class variable actually used in scope. This happens in four places in the file, in two pairs of methods, and all four need the same fix.

The second defect sits in the else branch that handles the left object. The code resolves `rightCompareClassName` from the interface name and builds an `ICompare` from it. It stores that instance in `compareRight`, then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the new comparer is discarded. `compareLeft` is whatever it held before, possibly a comparer for another type, possibly null, which would fail on the next call. The assignment should go to `compareLeft`, so the object that receives `left` is the one just built for that interface. The variable name `rightCompareClassName` is still reused here. That is odd but harmless, and I'll leave it to keep the fix narrow. This pattern appears twice in the file.

I could change the calls to use `compareRight`, but the surrounding code clearly treats this branch as the left side: it casts `left` and sets `diff` from the left comparer. Assigning to `compareLeft` keeps that reading and leaves `compareRight` alone for the matching right-side branch.

The same copied block lives in several other compare classes: the Oracle agent, the Domino server agent, the Citrix licence and the geography compares. Each carries the same quoted literal and the same wrong assignment, so they all get identical edits. There are probably more copies in compare classes I haven't opened yet. A search for the literal "rootClass.getName()" and for `compareRight =` right before `compareLeft.setOriginalObject` should find them.

Tests should pin down both behaviours. First, give it left and right values whose classes differ, where one class implements the root interface. Check that the unexpected-case path is taken, with `ctd` false and the warning logged. Second, take the left-only path where an interface other than the root is found. Check that `hasNotNullAttr` runs on a comparer of the class resolved for that interface, with `left` set as its original object. That case should no longer fail on a null or stale `compareLeft`.